Writes to the BluFi device are reported as successful even when they are not. Any characteristic write callback (not only the BluFi write characteristic) counts as completion, a failed GATT status still counts as success, and a leftover callback can make a later frame look acknowledged. Large negotiated MTUs also produce frames the protocol cannot describe. Writes should only succeed when the device really accepts each frame.

Right now the frame sender sets the value on writeChar, calls writeCharacteristic, and waits up to 5 seconds on the writeDone semaphore. onCharacteristicWrite releases that semaphore for every characteristic and ignores the status. So a write to some other characteristic, or a write the stack rejects with a non-success status, wakes the sender, and the sender returns true. If a callback arrives late, after a timeout, its permit stays in the semaphore and the next frame returns at once without waiting for its own ack. The chunk size also comes only from packageLengthLimit minus FRAME_HEADER, floored at 3. With a large MTU a chunk can go past 255 bytes, and the frame's data length field probably cannot hold that.

I plan to record the outcome in a volatile writeOk field. It is set only when the callback's UUID matches BlufiParameter.UUID_WRITE_CHARACTERISTIC, and it is true only for GATT_SUCCESS. The sender returns true only if it gets a permit and writeOk is true. Before each write I call drainPermits so stale releases are thrown away. Some late-callback race is still possible, but the window gets much smaller. I cap room at 255 and keep the floor of 3. The user callback is still forwarded for every characteristic. Tests should check four things: a failure status makes the send fail, a write to another characteristic does not unblock the sender, a stale permit does not pass the next frame, and chunks stay at or below 255 bytes with a large packageLengthLimit.